When a video upload fails, the user gets nothing. A server reply whose state is not 200 shows no message, and a failed request shows none either. The progress popup also stays on screen. A failed upload should show the user a message saying why, and it should close the progress popup, so the user is not left watching a stalled upload with no feedback.

In UploadVideoActivity's upload callback, onSuccess parses a VideoResponse and only acts when the state is 200, by toasting "上传成功！". Any other state falls through silently, and onError is empty. In both cases the uploadVideo popup is never dismissed. For a non-200 reply I plan to toast the "message" field, read straight from the JSON, and dismiss the popup. I read it that way rather than assume VideoResponse exposes it. In onError I toast ex.getMessage() and dismiss as well. The message can probably be null for some exceptions, which still needs a look. Dismissing in each failure branch keeps the success path unchanged: the popup stays up showing its final percentage, as before.

The test belongs at the end of the existing successful-upload test in UploadVideoActivityTest, which reuses the popup that already shows "100%". I point BaseApi at an unreachable local port. Then I go through the local-pick flow again, tap the video, and wait for a toast. Asserting that the same popup is no longer showing pins down both parts: feedback appears and the popup closes. I reset ShadowToast before the tap so that an earlier toast cannot satisfy the wait. This exercises the onError path. The non-200 branch would need a stub reply with another state.